On the create-new-site-assessment screen, picking a customer segment empties the equipment list and nothing refills it, so the user cannot choose equipment for that segment. Picking a segment should show that segment's equipment. Saving should then carry on to the application step with the chosen segment stored on the assessment.

In `CreateNewSiteAs`, the segment dialog's pick callback dismisses the dialog, writes the choice into `etSegment` and calls `equipmentSelectionAdapter.clearData()`. Its comment says outright that it does not reload. The list stays empty until something else happens to refresh it. The fix is to call `loadEquipment()` right after clearing. That keeps clear-then-load as one step on each pick, so re-picking a segment never leaves stale rows from the previous one. In the lead-details branch, I also set `etSubSector` after `etContactPerson` rather than before. I don't yet know why the order matters. Probably something reacting to the contact-person text overwrites or resets the sub-sector field, and I still need to check that.

The test should walk the real flow. From the home screen, open the create-new popup and dismiss the hint dialog. Choose customer "1" through the activity result with code 100, then assert that `lt_segment` becomes visible. Next, open the segment dialog, lay out its RecyclerView, tick the first row's `check_sector` and press save. The test should confirm that `ApplicationSiteAs` starts, and that the record looked up by its `sa_id` extra has `getSectorSegment()` equal to "Heavy".